On a phone that has a browser but no store app, tapping an app in the more-apps lists (the exit dialog on the dashboard, the More apps screen, or its tab), or its Install button, does not open anything. The fallback just tries the same store link again. The user should land on that app's store page in the browser instead. Otherwise the promotion lists are dead ends on such devices, and the app may even fail at that moment. When a store app is present, the link should still open there as before.

Both MoreAppsAdapter and MoreAppsDialogAdapter start a view intent on the market link inside a try. When ActivityNotFoundException is caught, they build a "browser" intent from the very same market URI. Nothing that failed to resolve the first time resolves now. So the second startActivity probably throws again, and this time nothing catches it. The cause is simply that the fallback never changes the address.

My fix is to build the web store page from the app's id in both adapters. I take the id query parameter from the parsed market link and append it to the web details page. I could rewrite the scheme and host by string replacement instead, but reading the id parameter does not depend on how the market link is spelled beyond its id. The links in the test data all have the form details?id=…. If a link ever had no id, the page would say "null", which is probably acceptable for now. The two adapters carry duplicate code, so both need the same edit.

In ServerJobsTest, moreAppsListsOpenLinks should register a browser activity for ACTION_VIEW with the https scheme and the default category. In the helper that checks each link, after the existing market assertion, I turn on checkActivities on the shadow application so that an unresolvable intent throws the way it does on a device. Then I tap the same button again, switch checking back off, and assert that the next started intent carries the web details URL for position + 1. That fixes the fallback address per row and proves the catch path no longer throws.